The jasa list adapter does not build against the real AndroidX RecyclerView, fragment, AppCompat and Retrofit libraries. Its base class, overrides, view holder, item view, change notification and network callbacks all use short, unclear names that those libraries do not define, so RecyclerView never calls the adapter. It also still treats a user's username as their identity. Accounts are now keyed by phone number and display name (getTelp, getNama). The adapter should compile and bind rows normally. The login check, the own-listing check and the chat extras should use those fields, and the current behaviour should stay otherwise unchanged.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. Binding, creation and the item count sit in methods called m, o and e. The row root is holder.a, and a click refreshes the row through k(position). Outside RecyclerView it is the same: the API is built with createRetrofit().b(...), the call runs through X with a callback that has a and b methods, and the login dialog uses a FragmentManager-like h_2 taken from z() and shown with E1. None of these names line up with the real androidx.recyclerview, androidx.fragment or retrofit2 APIs. So the class either fails to compile or overrides nothing RecyclerView will ever call.

The fix is to use the real names the libraries define. That means RecyclerView.Adapter and ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. It means itemView and notifyItemChanged, getSupportFragmentManager and DialogFragment.show. On the network side it means retrofit2.Call, Callback, Response, enqueue, onResponse/onFailure and Retrofit.create. The sibling adapters and fragments I'm touching get the same mapping (Picasso, OkHttp, DialogFragment lifecycle methods), so the naming stays consistent across the project. I don't want a wrapper or compatibility layer here. The adapter should talk to the libraries directly, and each old call already maps one-to-one onto a real method, so the behaviour stays the same.

The second need is identity. The code decides "logged in" with MainActivity.user.getUsername() != null. That same check gates the view count in the row click and the chat button. It compares the viewer's username with the owner's to block chatting with your own listing. It also builds the title as nama + "/-/" + owner name, and the receiver as id/username/name. The user model now carries the phone number as the identifier (getTelp) and the display name as getNama, so all four spots move to those. The row-click condition keeps its shape: it still calls sendAddOne when the user is logged in or the item is not in ScreenPause.itemJasaList. Only the field used for the logged-in test changes. The comment above the extras still describes the receiver as "id/username/name", and I'll check whether ChatAct parses the second segment as a phone number now.

There are a few edge cases to keep as they are. When the user isn't logged in, the chat button still casts context to AppCompatActivity before showing the LoginRegisterFragment under the tag "fragment_login_register". An adapter built with a plain Context would throw there, just as it does today. The RecycledViewPool constructed in the constructor is still thrown away. Both the success and failure callbacks of sendAddOne stay empty. androidId is never assigned in the lines I'm editing, so sendAddOne may receive null, and I'll check whether something else sets it.

Beyond this class, every caller that relied on the old short names needs a look, because it will need the real ones too. That includes anything that calls the adapter's count or notify methods, and ScreenPause or MainActivity code that reads user fields. The ApiInterface.addOne signature should still return a retrofit2.Call<Feedback<Void>>.

A test should pin several things down. getItemCount must equal jasaList.size(). Clicking an unselected row while logged in (telp non-null) must trigger addOne, flip isSelected and notify that position. Clicking a selected row must only flip the flag back and notify that position. When the viewer's telp matches the owner's telp, no ChatAct intent should start. Otherwise the receiver extra must be exactly ownerId + "/" + ownerTelp + "/" + ownerNama. With a null telp, the login dialog should appear under "fragment_login_register".